In TPicture, picking a transparent colour by clicking on the picture can fail when the click lands on or near the far right or bottom edge. The scaled coordinate can fall outside the image and the pixel read throws. Edge clicks should pick the edge pixel's colour.

The click position is turned into proportions, tempProportionW and tempProportionH, relative to pictureW and pictureH. The code multiplies those by picture.getWidth(null) and getHeight(null), casts to int, and passes the result to source.getRGB. When the proportion reaches 1.0, on a click exactly at the right or bottom border, the index equals the width or height. That is one past the last valid pixel, so getRGB throws. Rounding at the edge or a mismatch between picture and source dimensions can do the same. Probably `picture` and `source` are the same image, but I cap against source's size because source is what gets read.

I clamp each coordinate with Math.min to source.getWidth()-1 and source.getHeight()-1. That keeps the rest of the mapping unchanged and picks the nearest valid edge pixel, which is what the user pointed at. I could instead reject out-of-range clicks, but that would silently ignore legitimate edge clicks. I'm not adding a lower clamp: negative proportions would mean a click left of pictureX, and I still need to check whether callers can ever produce one. A test should click at exactly pictureX+pictureW and pictureY+pictureH and expect the bottom-right pixel's colour, with no exception.